Several test classes read private game fields by reflection, and each does it its own way. Some have a private copy of the same helper, others inline the lookup. The tests should share one way of reading a private field, so the duplication goes and future tests can reuse it.

In OnlineTest the popup check on RaceSelectScreen does its own getDeclaredField, setAccessible and get, which is why the test imports java.lang.reflect.Field. ProgressTest does the same to clear the static cache in TuningCache, and AchievementTest does it twice, for "rows" and for TextLabel's "text". ShopTest and StartTest each carry an identical private static field(Class, Object, String) helper.

EmulatorSupport is already the shared test support class, so I'm moving that helper there as a public static method with the same signature. Where the tests have their own copy, a static import keeps their call sites unchanged. Elsewhere the inline blocks become EmulatorSupport.field calls. A null owner has to keep working for static fields, as the cache and GameCanvas "instance" reads need. The unused Field imports go. No new test is needed because the existing assertions keep covering these reads, and they should pass unchanged.